The material center activity hands its background work to an IO scheduler taken from a project-local wrapper (threading.IoSchedulers). Related material classes are moving to the standard RxJava schedulers. This screen should do the same, so the material screens share one scheduler source and this screen does not hang on a helper the rest are leaving.

Right now MultipleTypeMaterialCenterActivity loads the material list from MaterialCenterRepository with getMaterialList(1, 1, materialTypeApi). It maps the result through MaterialRxFunction(17) and subscribes on IoSchedulers.IO from the threading package. It observes on MainSchedulerProvider.mainThread() and adds the disposable to compositeDisposable. The sibling classes, such as MaterialViewPagerFragment and RemoveObjectMapper, now call Schedulers.io() from io.reactivex.schedulers, and the odd wrapper packages are going away. This activity should follow the same pattern.

The smallest consistent fix is to swap the import and the subscribeOn argument for Schedulers.io(). Behaviour should stay the same as long as IoSchedulers.IO really resolves to the RxJava IO pool, but I should confirm that. The download classes also switch to AndroidSchedulers. I'm leaving MainSchedulerProvider.mainThread() as it is here, because it's a separate concern and still needs a look.

Other callers of threading.IoSchedulers probably need the same treatment before the wrapper can go. A test should check that the list request runs off the main thread and that results reach MaterialResultConsumer on the main thread.